In the Grubhub jobs test, the helper that scrolls until a piece of text shows up crashes with a NullPointerException whenever the current activity has no RecyclerView. This can happen during a transition, or on a screen that has no list at all. The crash escapes the wait loop, so the test fails even when the text would have appeared a moment later. The helper should simply keep waiting until the timeout. Separately, the imports are out of order, and the comment about clearing leftover carts should say more plainly that every test starts with no carts.

The scroll helper calls Host.runUntil with a predicate. The predicate gets the decor view and returns true if find locates the text. If not, it calls first(root, RecyclerView.class).scrollBy(0, 200) and returns false. When first returns null, which it probably does when no RecyclerView is in the hierarchy, the predicate throws instead of returning false. That is the fault. The predicate runs on whatever activity is current, so a splash screen, a loading state or a screen with no list is enough to fail the whole wait.

I'll store the result of first in a local variable and call scrollBy only if it isn't null. The predicate then returns false, and runUntil keeps polling until WAIT runs out. I could catch the exception or change first to throw a clearer error. But a missing list is a normal state worth polling through, not an error. The final find after runUntil stays as it is. I should check what runUntil does when WAIT expires, because that failure message is what a missing text will show now, instead of an NPE.

The other edits are cosmetic. Some imports were added out of order: SearchView, CardForm, TextInputLayout, Cart and RecyclerView. I'll move them into sorted position with the rest, matching the reordering in the deals test. The cart-cleanup comment now says that each test starts with no carts, which is the actual invariant. The loop that deletes primary carts until getPrimaryCart returns null stays as it is. For testing, the scroll helper should be pinned down on a screen that has no RecyclerView yet, to confirm it polls rather than throws. The existing cart tests should still start with empty carts.